The parameter names and docs on the client interface's config methods mislead callers. The boolean on updateConfig is described as "refresh all variables", but it actually controls whether ITM writes the data into the agent's configuration file. The subnode methods are named around affinity, productNode and key, which doesn't match what each position carries. Callers need accurate names so they pass the right values.

Today updateConfig takes a boolean called all, documented as refreshing every environment variable rather than only the changed ones. What the flag really does is tell ITM to save the data into the agent's configuration file, so I'm renaming it saveConfig and rewriting the javadoc. The subnode methods have the same problem. I'm relabelling their parameters to what each position is: the property name and value first for the add call, then subnode type and instance name. getConfiguredSubnodeInstanceIDs takes a subnodeType.

All of these parameters are Strings, so the compiler can't catch a caller or implementation that still treats the first argument as an affinity. I need to look at every implementation and call site and confirm each one's order matches the new positions, not just the names. A test should send distinct values through each subnode method and check that each lands in the right ITM field. It should also check that updateConfig(true) persists to the configuration file.